The list view widget and its siblings depend on a style class and helper methods whose names are unclear: a two-letter type, a static pixel helper called `bY`, and a background getter called `aQ`. Nobody can tell from a call site what `jy.bY(5)` or `style.aQ(true)` does. That makes skin handling, padding and touch forwarding hard to review or extend. The style type, its dp-to-pixel helper, its background accessor and the touch-listener callback should carry descriptive names everywhere they are used. Behaviour must not change: the same skins, paddings, backgrounds and touch forwarding as today.

Today `RecyclerListView` keeps four skins (normal, pressed, focused, disabled) typed as `jy`. It gets them through the `set…Widget` setters from `ListViewHost`. `setFirstWidget` turns a style into a background by calling `style.aQ(true)`, or passes null when no style is given. The indicator padding constant and the indicator bar's vertical padding come from the static `jy.bY(5)` and `jy.bY(2)`. `dispatchTouchEvent` forwards every event to `touchListener.onTouchEvent(ev)`, when a listener is set, before calling the superclass. None of these names says what it does. From how they are used, `bY` turns a dp count into pixels and `aQ(true)` builds the styled background drawable.

I am renaming these in place rather than wrapping them. Java has no type alias, so a thin subclass or adapter around `jy` would leave two names for one concept and split the codebase. So the type becomes `WidgetStyle`, `bY` becomes `dpToPx`, and `aQ` becomes `getStyledBackground`. The touch callback `onTouchEvent` on `TouchListener` also becomes `handleTouch`. That name reads too much like `View.onTouchEvent` and suggests an override that isn't there. In this class every change is a type or method reference swap. Arguments, the null check in `setFirstWidget`, the empty body of `setBackgroundWidget` and the call order in `dispatchTouchEvent` all stay as they are.

This class can't be renamed alone. `ListViewHost` declares the six `set…Widget` methods with `jy` parameters, so it has to switch to `WidgetStyle` at the same time or the overrides stop compiling. `SegmentContainer` uses the same type for its skins and the same `bY`/`aQ` calls, plus a fill drawable accessor, so it moves too. `RadioGroupWidget` currently uses a `BadgeStyle` type for its skins and drawable load/recycle helpers, and it is being moved onto `WidgetStyle` as well. The `TouchListener` declaration and every other implementer or caller of `onTouchEvent` on it need the rename. I still need to search for those.

One more wrinkle in `ListViewHost`. Its `scrollTo`, `scrollBy` and `setEnabled` are being renamed, and they collide with `View` methods of the same signature. `RecyclerListView` extends `LinearLayout`, so those inherited methods probably satisfied the interface until now. Once the interface names change, this class and any other host must really provide the new methods. I need to check whether they do, and make sure the new versions behave like the inherited ones callers relied on.

The edge cases are mostly about keeping behaviour. The `static final` padding constant is computed at class load through the pixel helper. Its value has to match the old one exactly, or indicator spacing shifts on some densities. A null style passed to `setFirstWidget` must still clear the background. The skin getters must still return exactly what the setters stored.

For tests, the main check is that the whole module compiles against the renamed type and callback. Beyond that, I'd pin a few things. `dpToPx(5)` and `dpToPx(2)` should return the same pixel values `bY` did for a given display density. `setFirstWidget` should apply the styled background for a real style and clear it for null. Each of the four skin setters should round-trip through its getter. A touch dispatched to the view should reach the listener's `handleTouch` once and still reach the superclass.